When a business partner account is read from JSON, the monetary fields come out with long, noisy decimal expansions. These are the AP/AR limit amounts, AP/AR balances, base balances, vendor deposit and customer deposit. A value sent as 0.1 is stored as 0.1000000000000000055511151231257827… instead of 0.1. This skews scale, comparisons and anything displayed or persisted afterward. The amounts should arrive in the dataset with the same decimal value a person reads in the JSON. Integral values like 100 or 0 should still come through as the same amounts.

Right now the account deserializer reads each money field with doubleValue() on the JSON node and wraps the result in new BigDecimal(double). That constructor captures the exact binary value of the double. Most decimal fractions have no exact binary form, so 0.1 or 12.35 turn into BigDecimals with dozens of digits. The eight fields this affects are aplimitamt, arlimitamt, apbalance, arbalance, apbasebalance, arbasebalance, vendordeposit and custdeposit. They are then pushed into the dataset through setBigDecimal. The string fields, the short fields with null handling, and isdefault are fine, and I'm not changing them.

The fix is to switch each of these eight calls to BigDecimal.valueOf(double). That method goes through Double.toString, so it gives the shortest decimal that maps back to the same double. 0.1 stays 0.1, which matches what the JSON text says in almost every practical case.

I also thought about reading the node's own decimalValue(), or turning on Jackson's BigDecimal-for-floats option, which would skip the double step entirely. That would be more exact for values with more significant digits than a double holds. But how the node gets built depends on parser settings elsewhere that I'd still need to check, and this method works on nodes handed to it. valueOf is a local, low-risk change that cures the visible problem, so I'm keeping the doubleValue() read.

A few edge cases come with valueOf. An integral double like 100.0 becomes 100.0 with scale 1, not 100 with scale 0 as the constructor gave. If anything downstream compares with equals instead of compareTo, or checks scale, that is worth a look. Zero becomes 0.0. These fields are read without any isNull check, so a null node still gives 0.0 from doubleValue(), or fails on a missing key, the same as before. I'm not changing that here.

A test should feed JSON with fractional amounts like 0.1 and 1234.56 and check that the dataset holds exactly those decimals. It should do this for several of the eight fields, since each call is written out separately and one could be missed. It should also check that an integral amount still compares equal, using compareTo, to the expected value.